The traffic info detail screen's close action still runs on the app's own bare helper types, with unclear names, rather than the standard Kotlin function and unit types and the AndroidX back-press dispatcher. That keeps it tied to the old base activity, which the detail screen is being moved off. Closing and going back should behave exactly as they do now.

TrafficInfoCloseAction currently implements the single-method interface zg3 through a() and returns the pl9.a singleton. Its switching_field picks the behaviour. Case 0 and any unknown value call finish() on TrafficInfoDetailActivity. Case 1 calls b().c() on the activity, which probably reaches the back-press dispatcher through the old ComposeBaseActivity. Now that the activity extends ComponentActivity and hands its content to ComponentActivityKt.setContent and Compose lambdas, its callers will expect a plain Kotlin Function0. A bridging adapter around zg3 is possible, but it would keep the dependency alive for nothing.

So I implement Function0, rename a() to invoke(), return Unit.INSTANCE, and have case 1 call getOnBackPressedDispatcher().onBackPressed() directly, which works on ComponentActivity. The switch stays as it is, and I update the comment. Whatever still calls a() or expects zg3 needs a look. A test should check that case 0 and an out-of-range value finish the activity, that case 1 dispatches a back press, and that each case returns Unit.